The install helper in the plugin command tests fakes a launchable app, but the app's main activity does not reliably come back from the package manager with its label when the code under test lists launcher apps. The tests should see each installed package's main activity under the label given.

Today `install` builds its own `ApplicationInfo` and an `ActivityInfo` named `pkg + ".Main"`, with `nonLocalizedLabel` set. It places that activity in `PackageInfo.activities`, hands the package to `pm.installPackage`, and then attaches a MAIN/LAUNCHER filter through `addIntentFilterForActivity` with a fresh `ComponentName`. The weak spot is that the shadow package manager probably keeps its own copy of the component records when a package is installed. The `ActivityInfo` I label is then not necessarily the one a launcher query returns, and the filter call may depend on the shadow already knowing that component. The sibling test files are also adjusting to how Robolectric behaves now, with looper idling and a cleared prepare result, so I expect this is part of the same drift.

Rather than rely on how install copies `activities`, I install a bare package and then ask the shadow for the activity with `addActivityIfNotPresent`. I set the label on the record it hands back, which is probably the one it later serves. The same `ComponentName` then goes to the filter, so the name cannot drift between the two places. The order matters: the activity should be added after the package exists so that it attaches to that package. The test should pin that a launcher-intent query finds each installed package's `.Main` activity and reports the label given.